The class that boxes a packed pair of floats (Compose Offset, Size, DpSize) has the opaque name f32. That name reads like a 32-bit float, which misleads anyone reading the magnifier size state or the offset helpers. It should have a descriptive name, used consistently wherever the class appears.

In ScreenContentLambda4, two composable blocks each read the composer slot. When the slot still equals EmptySlotHolder.a, they create a size state through MutableStateCreator.h, seeded with new f32(0L), and store it with f0. The class is only a holder for one long, with the x bits in the upper 32 and the y bits in the lower 32. The name f32 says none of that and suggests a single float. So I am renaming the class itself, not adding comments at each use.

It is a plain rename, so behaviour must not change. Each construction, cast, equals check and static call (a, pack) has to move together: os4, ka4, OffsetAnimator, LongPairMapper, and the comments in ha4 and ka4. The comment here also names the type and needs updating. Nothing new needs testing beyond the project compiling. Existing behaviour, such as the size state starting at 0L and equals comparing the packed long, should stay the same.